Several permission-cache helpers each repeat the same "query an entity where a field is in a set of values, then group the rows by that field value" logic, each with its own empty-input handling. I want the dimension lookup in IsoDimHelper to behave the same way as the other helpers, without its own copy of that logic.

Today getDimSetMap returns an empty map when dimType is empty or values is null or empty. Otherwise it runs QueryServiceHelper.query on dimType with an "in" QFilter on field. It buckets each row under dim.getString(field) into a HashSet of Dim(dimType, id, number, null). The user, user group, admin group, app, role and business-role helpers carry near-identical loops, and they are moving to the shared FieldValueQuery.groupByField, so this method should use it too.

The helper takes the entity, the select fields, the values, the field and a row mapper. I pass dimType as the entity, "id, number" as the select fields, and a lambda that builds the same Dim. I still check for an empty dimType first, because there would be no entity to query. The null and empty values check can go only if groupByField returns an empty map for those without querying; the other helpers drop their own checks, so it probably does, but I should confirm. Tests should cover: an empty dimType, null or empty values, several rows sharing one field value landing in a single set, and the Dim contents.